MutableVector exposes its size, its element array and its list operations under single-letter names. ArrayBackedList and other callers, such as the code that disposes pre-composed items, read like puzzles. The class comment even has to explain which letter holds the size and which holds the array. Anyone reading or reviewing this code has to keep that mapping in their head, and a wrong letter is easy to miss. I want MutableVector's members to have descriptive names that follow standard list vocabulary, with every caller and comment updated to match. No behaviour should change.

Right now ArrayBackedList is a thin List view that forwards every operation to its `backing` MutableVector. Those calls go through opaque names. Membership is `h`. Appending is `b` and positional insert is `a`. `j` removes by value and `k` removes by index. `e` is bulk insert, `g` clears and `i` finds an index. The fields are no better: `f` is the current size and `d` is the raw element array. The class comment says that `f` is the size and `d` the array, and the comment in `addAll` calls `f` the current size. Every other reader has to work it out from context.

The real problem is that nothing in the names protects against mistakes. `retainAll` reads `backing.d[index]` and calls `backing.k(index)`. Mixing up `k` with `j` there would still compile, because both accept an Object-compatible argument, and nothing would flag it. The same risk exists outside this file. PrecomposeDisposer checks the pre-composed range with `backing.i(node)` and `backing.f`, and that arithmetic is hard to verify with those names. I could add more comments, but comments drift. Renaming the members on MutableVector fixes the cause.

For the new names I'll use the ordinary collection words: `size`, `content`, `contains`, `add`, `remove`, `addAll`, `clear`, `indexOf`. The one deliberate exception is removal by position, which I'll call `removeAt` rather than overloading `remove(int)`. With a `remove(Object)` beside a `remove(int)`, a call with an int value could resolve to the wrong overload. The List interface already has that trap, and I don't want to copy it into the vector. The two `add` overloads take different numbers of arguments, so overload resolution cannot confuse them. `VectorIndexChecks.a` has an unclear name too, but it lives elsewhere and is outside this rename. I'll leave it for now.

Behaviour must stay exactly the same:
- `addAll(Collection)` still inserts at the current size, so it appends.
- `removeAll` still returns false for an empty argument without touching the vector. It keeps removing until the call reports nothing left, and decides success by comparing sizes.
- `retainAll` still walks from the last index down to 0, so a removal never shifts entries it has not checked yet.
- `get` and `set` still run the index check before reading `content` directly.
- `lastIndexOf` still starts at `size - 1`, so slots past the size are never compared and an empty list returns -1.

Only identifiers and the comments that mention them change.

Beyond this file, every user of MutableVector's old members has to move in the same step, or the build breaks. PrecomposeDisposer is one of them, with its `indexOf` lookup and its two expressions based on `size`. I'll have the compiler find the rest. In this file, every comment that mentions a letter name needs rewording: the class doc, the ones in `addAll`, `get` and `lastIndexOf`, and any other comment that still cites an old letter.

Since nothing should behave differently, tests should lock in current semantics rather than new ones. Useful cases are:
- `contains` and `containsAll`, including an element that is missing.
- `addAll` without an index, which should land at the end.
- `removeAll` with duplicates, which should remove every occurrence, and with an empty collection, which should return false.
- `retainAll` across mixed keeps and drops, checking its return value.
- `set` returning the previous value.
- `lastIndexOf` on an empty list and on a list with repeats.

For disposal, a test matching the example in the disposer's comment would be worthwhile. With 10 children, 2 pre-composed and 1 reusable, the node should move to index 7. A node outside the trailing pre-composed run should still be rejected.